On a fresh install where the messages file does not exist yet, messages sent before the first restart can come out empty or broken, including the quit broadcast now being added. The written defaults should take effect at once, without a restart.

Each MessageManager constant holds its own File and FileConfiguration, each loaded once when the enum is initialised. When createMessages writes the defaults and calls saveCfg, only the cfg it runs on gets them. The other constants keep the copies they loaded before the file was written, so their message fields probably stay unset until the plugin reloads. With PlayerQuitListener about to broadcast MESSAGE_QUIT, a first-run server would show a bad quit line.

Reloading every constant's cfg from disk would work, but the cfg just saved already holds every default. So right after saveCfg I loop over values() and set each constant's message from cfg.getString(configLink), with the same "&" to "§" swap. Constants without a configLink are skipped. If a linked key were missing from the defaults, getString would return null and replace would throw, so every configLink needs a default. A test should start with no messages file and check that MESSAGE_QUIT resolves to its default text right away.